Realm model classes such as ActivityCategory have no primary key on their id field, so objects can't be updated or looked up by id and duplicates can pile up. Their constructors also call an unclear proxy method, d(), rather than Realm's context-injection hook. Both should follow Realm's standard conventions.

Right now ActivityCategory declares `private int id` with no annotation, so Realm treats it as a plain column. Without a primary key, an insert-or-update by id can't work, and saving the same category twice probably leaves two rows. The constructor checks `this instanceof RealmObjectProxy` and then calls `d()`. That name is unclear and doesn't match the proxy hook Realm expects, which is `realm$injectObjectContext()`. The other model classes share the missing primary key, and some also call `d()`, so I'll mark `@PrimaryKey` on each identifying field and rename the hook call wherever it appears. For the Kotlin models I'll use `@field:PrimaryKey`.

Adding a primary key changes the schema. Whether existing databases need a migration still needs a look. Stored rows with duplicate ids, or with the default id of 0, could block the key from being applied.

A test should check two things:
- Writing two ActivityCategory objects with the same id leaves a single row.
- Constructing a proxy still triggers context injection.